In the product list, a category chip reacts only when the finger lands exactly on its name text. A tap anywhere else on the chip does nothing, so browsing categories feels broken. The solution sub-category chips behave the same way. The whole chip should respond to a touch and load that category's products. The test should check this the way a user actually does it.

Right now ProductListSubCategoryAdapter installs its ItemClickListener on binding.nameText, and SolutionSubCategoryAdapter installs its listener on the title view, with a comment saying only the title is clickable. The visible chip is the card, so any touch on the card outside the label is lost. The test browsesAProductCategory hides this. It casts the row's holder to ProductSubCategoryHolder and clicks nameText directly, so it passes even though a real tap on the chip misses. I'll move the listener in both adapters to binding.card, keeping the same ItemClickListener ids (9 and 20) and the per-bind fresh listener. I'll also update the comment in SolutionSubCategoryAdapter so it still describes what the code does.

In the test I'll use AppLaunch.tap on the row view itself, the third chip from AppLaunch.row(chips, 2), instead of clicking the name text. That drops the ProductSubCategoryHolder import. The test should pin that a tap on the chip, not the first one, reloads the list. The list must no longer hold the kebab, must now hold the doogh, and the title must change to the category name. Whether tap hits the chip's centre and whether the card fills the row probably needs a look.